When a Flipper IO binding key is already stored in the module map under its exact name, lookups can still return a different flipper module. Whatever is stored under an exact key must be what comes back, with the longest-matching search only as a fallback.

Today the mixin injects at the head of ModuleMap.get. For any non-empty string key it runs a search: it reads the key as "<flipper name> - <extension>" and picks the flipper whose name is the longest match. Only null, non-string and empty keys fall through to the original get. So a key that is stored exactly is still sent through the prefix search. The search may then cancel with another module, or with one that only matches by name, and the real entry is never read.

My fix is to add self.containsKey(name) to the early-return condition. When the key is stored exactly, the method returns before cancelling, and the original get runs. That means I have to build the self cast before the guard, not after it. I prefer this to calling the original get first and checking for null, because a present key that maps to null would be ambiguous, and containsKey states the intent directly. One thing still needs a look: containsKey must not itself route through this injected get, or the call could recurse. A test should pin three cases. An exact key returns its own module even when a longer-named flipper also matches. A key that is not stored still resolves by the longest flipper name. Empty and non-string keys behave as before.